The notification list test only checks that a page skipped while offline loads on the next scroll. It does not check that a page whose request fails also loads on the next scroll. It also repeats by hand the offline setup that the shared test base probably already offers for other screens. I want this test to cover both the offline case and the failure case in the same way as those screens. That keeps paging recovery on the notifications screen protected against regressions.

Today aPageThatFailedOfflineLoadsOnTheNextScroll signs in as admin and seeds notifications 101 to 125. It awaits the first page and asserts 20 items. Then it takes the ConnectivityManager, saves the active NetworkInfo and sets it to null through the shadow. It scrolls to position 19, renders the texts and asserts that the latest toast is R.string.no_network. Next it restores the network, scrolls up 300 and back down 300, awaits loading and expects 29 items, the other 5 plus the seed's 4. Only the offline path is covered, and a server-side failure of the next page is never tried. That leaves a gap, because recovery after a failed request is separate behaviour from recovery after no network.

SchoolAppTest probably already provides scrollToTheEndOffline and scrollThroughAFailedPage, and other activity tests probably use them. I'll check their signatures before relying on them. I'll use the pair here instead of extending the inline code with a hand-rolled failure. Presumably the first helper scrolls to the end with no network and asserts the no_network toast. The second probably makes the next request fail once, scrolls past it, then scrolls again and checks the final count. With those, this test matches the others and drops its own copy of the connectivity handling.

Once the inline code is gone, the Context, ConnectivityManager, NetworkInfo and ShadowToast imports are unused, so they come out. The static shadowOf import may still be used elsewhere in the file, so I leave it alone. The name aPageThatFailedOfflineLoadsOnTheNextScroll no longer fits, so it becomes aPageNotLoadedOfflineOrOnAFailureLoadsOnTheNextScroll. The test should still pin 20 items after the first page and 29 in the end, so both recovery paths must reach the full list without duplicating or losing rows.